Rolling up metrics fails when a period has nothing to roll up. If neither the aggregate nor the scalar sub-handler contributes a source select, the rollup still builds and runs its statement, which ends with an empty FROM ( ) and breaks. An empty period should be a quiet no-op: no statement is run and no rows are inserted. Then sparse or idle periods stop producing errors.

Both rollup paths in MetricHandler call addRollupSelect twice, first for mAggregateMetricHandler and then for mScalarMetricHandler, and pass an isFirst flag so that every select after the first is prefixed with UNION ALL. The first call's result is kept. The second call's result is thrown away. The method's own comment says the result stays true when no select was added at all, and that such a caller ends up with an empty FROM ( ). So when both sub-handlers have nothing for the batch or period, the first path still appends ") metric" and the second still calls executeInsert with invalid SQL. The cause is simply that the signal already exists and is ignored.

The fix is to assign the second call's result back to isFirst and return early when it is still true. I do this in both methods, before any further SQL is appended or any insert is run. I prefer using the existing return value over checking sql or params for emptiness, because the flag is what the method documents for this case. I also reword the comment so it describes the new behaviour, no insert, rather than the broken one. A test should pin down three cases: a period with no source data for either handler runs no statement and inserts nothing; data for only one handler still inserts; data for both still inserts and the statement carries UNION ALL.